The list adapters and the small binding class look up their child views through a project-local helper, `ViewFinder.findChildViewById` in package `f`. Its name is unclear, and it duplicates what the AndroidX view binding library already offers. I want every adapter and binding that does these required-view lookups to use the library's standard lookup instead, so the code reads like ordinary view-binding code. The existing behaviour must stay the same: each required view is checked in the current order, and a missing view still fails with its resource id.

Each adapter's `onCreateViewHolder` inflates its item layout and then fetches the children one at a time. Before each lookup it sets `missingId` (except in `SymbolsAdapter`, which has a single lookup), then tests the result for null, and only builds the binding (for example `CategoryListItemBinding` from the root `ConstraintLayout`, `cardView`, `imgExpand`, `lytLparent`, `tvCatDesc`, `tvCatName`) once all of them are found. The lookups go through `f.ViewFinder.findChildViewById`. That class is ours, in an oddly named package, and it does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings normally call. Keeping a private copy means one more class to maintain and a lookup path other readers won't recognise.

The smallest faithful fix is to swap the import and the call site in each file and change nothing else. I'm deliberately not reshaping the nested null checks into an early-return style or a helper loop. The comments in `CategoryAdapter` and `SavedNamesAdapter` say the order of the `missingId` assignments decides which id gets reported, and a mechanical swap can't disturb that. The same replacement applies to `NicknameAdapter`, `SavedNamesAdapter`, `SymbolsAdapter`, `SymbolListAdapter` and `RecyclerBinding`. I should grep for any remaining `ViewFinder` references. Once none are left, I still need to decide whether to delete the class. I also need to confirm the module actually depends on the viewbinding artifact, probably by enabling view binding in the build file if it isn't already.

One thing to check is that `ViewFinder` returns null for a missing id the same way the library call does, rather than throwing. The casts and null checks only keep working if it does. A test should inflate each item layout and assert that the binding is built. It should also check, with a layout missing a view, that the thrown message still names the first absent id.